The offense panel builds its cost, per-goods cost and effect rows by putting `Ui.createSpacer(0)` in the expanding slot between the label and the value widget. A zero-size spacer is a poor way to say "take up the remaining width". The row code should use the dedicated flexible filler that the other action and report panels are moving to. That keeps the rows' intent clear and keeps them consistent with the sibling dialogs.

In `OffensePanel` there are three places where a row is built with `addExpanding(Ui.createSpacer(0))`. These are the monetary cost row, each per-goods row in the `costRows` loop, and the effect row, where the label is followed by the spacer and then the `FundsPanel` or `Duration` widget and a `CaptionLabel`. The spacer is there only to push the value widgets right. Using a fixed spacer with size 0 hides that purpose and ties the layout to whatever `createSpacer` does for a zero argument. The Ui helper offers `filler()` for this role, and `EnhancePanel` and `RestoreDialog` use it in the same row shape. The `ActionPanel` family (`DefensePanel`, `EnactPanel`) and `ResearchDialog` use `createExpander()` instead. I'll follow the `ReportDialog` siblings `EnhancePanel` and `RestoreDialog` and use `filler()` so this panel matches them. Mixing in `createExpander` here would only add churn.

The change is a one-for-one substitution inside the existing `addExpanding` calls. Row construction order, the colours, the translation keys and the widgets stay the same. The per-goods loop needs the swap in its body too, so every generated row behaves like the fixed ones. A layout check should pin down that the label stays left-aligned and the value widget and caption sit at the right edge for each row. That includes rows produced when there are zero or several extra cost goods.